The app security list adapter uses the raw numbers 0, 1 and 2 for category headers, switch rows and button rows. It depends on those numbers matching whatever the fragment assigns to each item's itemType. If the fragment's values change, rows could be bound or inflated as the wrong kind without any warning. The adapter should use the fragment's own named row types, as other list adapters are starting to do.

Right now the adapter branches on bare integers in three places. bindViewHolderSecurityItem hides the switch and attaches a click listener when itemType is 2. onBindViewHolder sends 0 to the category binder and 1 or 2 to the security-item binder. onCreateViewHolder builds the category holder for 0 and the security-item holder for 1 or 2. The mapping lives only in the comments, "0 = category header, 1 = switch row, 2 = button row", so nothing ties these numbers to the values the fragment gives each item. I'll refer to AppSecurityFragment.CATEGORY_TYPE, SWITCH_TYPE and BUTTON_TYPE instead. The fragment is where the items get their type, so that is the right source, and it matches how the notifications and selectable-item adapters are moving to their own fragment or model constants.

Because these names become switch case labels, they have to be compile-time int constants, meaning static final int with literal values. The three also have to be distinct, or the switch won't compile. I still need to check how the fragment declares them, and whether its item construction already uses them or still passes literals. That code and any getItemViewType should follow the same constants. The comments can stay, but they should be checked against the constant values. Behaviour should not change. A useful test builds one item of each type and checks that the category holder is used for headers, that switch rows keep a visible switch, and that button rows hide the switch and respond to taps.